Several activities, HomeActivity among them, carry small readability issues that the IDE keeps flagging. They cast findViewById and LayoutInflater results that no longer need a cast. They compare SDK_INT against the bare number 21. They use one-letter names like f and o. HomeActivity also has an odd "" + "main" comparison. None of this changes behaviour, but it clutters the code and hides intent. I want these screens cleaned up so they read plainly and lint is quieter, with every screen behaving exactly as it does now.

HomeActivity wires up its views in the setup code. It casts four findViewById results to a concrete type: RelativeLayout for contentLayout, LinearLayout for tabLayout and bottomNavLayout, and TextView for titleText. On current support libraries findViewById is generic and infers the type from the assignment target, so these casts only add noise and lint reports them as redundant. The two tab-building branches in the nav response have the same problem. They cast the inflated view to View, which inflate already returns. I'll drop those casts. The FrameLayout cast on the frame inflated into contentLayout has to stay, because inflate returns a plain View.

The status bar check reads Build.VERSION.SDK_INT < 21. The nearby comment explains that below API 21 the spacer is hidden, but the number alone tells the reader nothing. The named constant Build.VERSION_CODES.LOLLIPOP means the same value and says it directly. The comparison stays a strict less-than, so API 21 and above still keep the bar visible. The AppConfig.statusBarHeight handling after it is untouched. The same literal appears in MyDetailActivity, MorePlSearchListActivity, WithdrawalActivity, WithdrawalCenterActivity, CollectionListActivity, FootPrintActivity, WechatNumSetActivity, UpdateAliypayActivity, MyIntegralActivity and IntegralRuleActivity. I'll change all of them so the screens stay consistent. MyDetailActivity also has the redundant findViewById casts on viewPager and the tab texts, so those go too.

In the event subscriber, msg.equals("" + "main") is just msg.equals("main"), because the empty-string concatenation on a constant does nothing. I'll write the plain literal. The receiver stays msg. The method already called msg.equals before, so a null msg throws exactly as it did, and flipping the call around would be a behaviour change I don't want here. Elsewhere the "" + bean.getMsg() pattern in MyIntegralActivity and IntegralRuleActivity does matter. There it turns a null message into the text "null" for the toast, and the comments say so. I'll leave those concatenations as they are.

Renaming is local only. In HomeActivity, f becomes frame, and it is used only for the addView call right after. In showRecords and showDescription the parameter o becomes bean, and each use of getData, getCode and getMsg follows. These are interface overrides, so a parameter name doesn't affect the signature or the callers. The comment about a second nav response stacking another frame describes current behaviour. The rename doesn't change it, and changing it is out of scope.

I chose this narrow approach over broader alternatives. One option is a lint suppression, but that leaves the clutter in place. Another is pulling the spacer logic into BaseActivity. That would remove the duplication, but it moves when the check runs relative to initView. MorePlSearchListActivity notes that the bar field is set inside initView, so ordering matters, and it deserves its own change. Other activities I haven't edited probably contain the same patterns and still need a look.

There is nothing new to test, because behaviour should be identical. A compile plus lint pass should show the redundant-cast and magic-number warnings gone in these files. A quick check on an API 21+ device should confirm the status bar spacer still shows and the home tabs still render. Posting "main" should still return to the first tab.